Some calibration screens, such as the cal install screen and the calibration details screen, no longer live in the ecmcalibration view package. This file and others still import them from there, so the project does not build. Every reference must point to where the classes now are.

This file imports CSARJ7CalInstallActivity and J5CalibrationDetailsActivity from com.draravel.guidanz.ui.features.ecmcalibration.view, but those classes now sit in the packages o and app. Why they ended up under such short, unclear names I can't tell from here. I will not move them back. Other files need the same import update, so the simpler fix is to update every import to match. Here that means only two import lines change. The code that uses these classes, probably for launching intents, keeps its simple names and does not change.

The same problem shows up in other places. Classes inside the view package used to reach these activities without any import. They now need explicit imports for o.CSARJ7CalInstallActivity, o.J6CalibrationFailureDetailsActivity, o.Q7CalibrationRecoveryActivity and similar. Several presenters need app.J5CalibrationDetailsActivity or o.J7CalDownloadActivity.

I still need to check anything that names these activities by their fully qualified name, probably the manifest entries or any reflection. The main test is a clean compile. Beyond that, a check should confirm that starting each moved activity through its intent still reaches the right screen.